The activities still wrap every findViewById lookup in an explicit cast, such as (GridView) for listcats and (TextView) or (ImageView) for the adapter's view holder. These casts are now redundant, add noise and trigger lint warnings. The lookups should be written without casts and behave exactly as before.

In this category screen, onCreate gets listcats with a (GridView) cast on findViewById. The adapter's getView fills holder.title and holder.flag1 with (TextView) and (ImageView) casts on view.findViewById. Since findViewById became generic, the return type is inferred from the target field, so these casts are redundant. The IDE flags them as redundant casts, and they only clutter the code. Dropping them changes nothing at runtime. The inferred type is the field's declared type, and a mismatched view still fails with a ClassCastException, just as it does now.

I leave the (ViewHolder) cast on view.getTag() alone, because getTag returns Object and that cast is still required. For consistency I apply the same cleanup in the Player activity, covering its onCreate lookups, the adContainer lookup and its channel list holder. No behavior test is needed. A compile, plus a quick check that the grid and channel list still inflate, is enough.